The logging helper in com.mg.base is now called LogUtils rather than Logger. Classes that still import and call com.mg.base.Logger no longer line up with the base module, and the screen-capture code is one of them. ScreenCapture needs to log through the current helper so it keeps compiling against the shared base library. Its messages should stay the same: projection-callback events, projection and virtual-display errors, the "already capturing" guard, and stopVirtual. Nothing else about how screen capture behaves should change. This is part of a project-wide switch to the renamed helper.

ScreenCapture imports com.mg.base.Logger and calls Logger.logError in several places. Two are in the MediaProjection callback, onCapturedContentResize and onCapturedContentVisibilityChanged. One is the catch around getMediaProjection, before the "mediaProjection_error" toast. Several are in startVirtual: on entry, in the capturing guard, and in the createVirtualDisplay failure handling, once on entering the catch and once in the branch with the final onResult(null, null). The last is at the top of stopVirtual. Every one of these is a plain string-concatenation error log, with no tag or level logic in this class.

The base module now exposes this helper as LogUtils, and the project is moving every caller across. Other callers such as HistoryDetailActivity, UpdateManager and ApkDownloader switch from Logger to LogUtils in the same way. In those files logError and logDebug keep their names under the new class. So the work here is mechanical: swap the import to com.mg.base.LogUtils and point each call at LogUtils.logError, with the message text untouched. I could keep a Logger shim in base that forwards to LogUtils, but that would leave two names for the same thing and invite drift. Renaming the call sites matches what the other files do.

None of the control flow moves. The capturing early return, the single retry that takes a fresh projection and restarts in RGBA_8888, the fallback onResult(null, null), and the try blocks in stopVirtual all stay exactly as they are. Only the logging receiver changes. I need to avoid touching the comments about retrying and capturing, because they describe behaviour that stays the same. The Chinese log strings, such as "错误:" and "出现问题了", stay byte-for-byte so anyone grepping logcat still finds them. I also need to make sure no stray Logger reference is left in the file, or the build will fail once the old class is gone.

Beyond this file, every remaining import of com.mg.base.Logger across the modules has to move too. I should grep for it and for bare "Logger." calls. At least one caller, YoudaoTranslator, picks up further changes in the same sweep: its translate imports, getMaxBatchSize becoming getTypeId, and onError becoming onTranslateFailed. I'll handle those where they come up and keep ScreenCapture to the logging swap.

There's little to unit test here. The main check is that the project compiles with no Logger references left. Beyond that, a manual screen-capture run should still emit the "startVirtual" and "====stopVirtual===" lines. A forced createVirtualDisplay failure should still log "出现问题了" and, on the second failure, deliver null to the callback.